The server code no longer builds at the older Java language level the project must still compile under. The address-list builder and the string splitter use newer loop syntax. These helpers should compile there with their output unchanged, so the shared action base stays buildable.

buildAsdreesLists walks a fixed table of list-name and table-name pairs. For each pair it creates an element, adds a "----------" item with value "0", then fills the element from "SELECT id, title FROM ... ORDER BY title". parseString splits a non-empty string on the quoted delimiter and appends each part to a raw Vector. Both use the enhanced for loop, which the older compiler level does not accept. The same cleanup is going on elsewhere: generics, try-with-resources and varargs calls are being rewritten in other files. In this file I switch to an indexed loop over the array. In parseString I hand the split result to Arrays.asList as an array and call addAll, so I need no loop at all.

Behaviour must stay identical. The lists keep the same order and the same SQL. A null or empty string still gives an empty Vector. split still drops trailing empty parts as before. Pattern.quote stays, but I should still check that it exists at the target level. A test should pin down the split result for a delimiter that contains regex metacharacters, and for null or empty input. It should also check that the four lists come out in order, each starting with the placeholder item.